The photo viewer test for experience entries only runs with the picture and server addresses already set, so it never checks what a freshly installed app does. On a fresh install those addresses come from the start screen. The test should cover that path: the entry's photos still swipe, zoom and save to the phone. It should also truly wait until the picture has been downloaded before saving.

Today `photoViewer` creates its user with `MeSteps.student` and opens the experience list directly. Whatever `HttpRequest.PIC_DOWNLOAD_PATH2` and `HttpRequest.BASE_URL` already hold is carried over from setup, so the test never exercises a first launch where the picture prefix is still unknown. To model a fresh install, I blank `PIC_DOWNLOAD_PATH2` before signing in and blank `BASE_URL` after signing in. Signing in goes through `Stub.signIn("13600000063", "secret1")` and uses its `uid`. The order matters: the sign-in probably needs the base URL, so I clear it only afterwards. Then `StartTest.startMain()` runs the start flow, which should fill both addresses back in. If it does not, the photo URLs end up wrong and the test fails, which is the point. The doc comment should say the test starts fresh.

The wait before saving is also broken. `getDiskCache().get(...)` probably returns a `File` handle even when nothing is cached, so the `!= null` check passes at once and the save can race the download. I change the wait to `.exists()`, so it only ends once the picture is really on disk. The test should then confirm zoom to 2 and the `pic_save_ok` toast.